The location presenter still reads the reverse-geocoding result through a `responses` field. The project now uses a different geocoding dependency whose result type exposes its addresses under `results`, so this code no longer compiles. The street address should still come from the first geocoded result, exactly as it does today.

Right now `LocationPresenter` decides whether any addresses came back by checking `addressResults.responses?.isNotEmpty().isTrue()`. It then takes `formattedAddress` from the first entry, and falls back to an empty string when there are no entries or the value is null. Under the new geocoding types that collection is named `results`. The splash view model now reads `results.results?.firstOrNull()?.formattedAddress` in the same way, so I only rename the accessor in both places and keep the emptiness check, the `firstOrNull` and the `?: ""` fallback as they are. I don't add any adapter or wrapper in this file. The import-alias approach used elsewhere covers type names, but it can't rename a property on the result object.

Whatever happens after this point stays the same, including the recent location being saved even when the country code is empty. Any other callers that still use `responses` will probably need the same rename. A test should cover three cases: empty or null `results` gives an empty street address, a non-empty list gives the first entry's `formattedAddress`, and a null `formattedAddress` on that first entry gives an empty string.